Calls across the codebase go through ProviderFactory indirections (getContext, getMapValue, contextOf, fromView and similar) just to read a view's context or look up a value in a map. The wrappers hide trivial operations and make call sites harder to read. Call sites should use the plain platform and collection calls directly, with no change in behavior.

In this controller, ProviderFactory.getContext(parent) fetches the context used to build each CardView. ProviderFactory.getMapValue(map, position) reads cardPreviews and cards in three places: the preview-height lookup, the styling loop from active to range, and the loop that brings cards to front from range down to active. Every result is already null-checked or cast at the call site. That suggests the helpers are plain pass-throughs, but I still need to confirm that getMapValue is exactly a map get. I also need to confirm what type cardPreviews and cards are, so that cards.get(position) resolves to the same lookup. If either is a sparse array or a custom structure, the direct call must match its API.

I am replacing the helpers inline rather than making them delegate. Other classes have the same pattern under several names: getContext, getViewContext, contextOf, contextOfView and fromView. Inlining all of them removes the indirection everywhere. Once no caller remains, I can look at whether the ProviderFactory methods can be deleted. The existing null checks on preview and card stay as they are, so missing positions still yield zero height or are skipped. A test should pin that card ordering and styling over the active-to-range window are unchanged, and that a missing preview still gives a height of 0.